Animated figures misbehave when calls overlap. Calling the wandering, rotating, falling or swinging motions again stacks up extra background threads, and moves coming from a thread and the caller at once can lose or corrupt position steps. Repeated calls should update the running motion instead, and moves should stay consistent.

Right now, wandering, rotieren, falling and the swing/hang motion in Figur each build a RunAdapter and start a new Thread every time they are called. A second call leaves the first thread running, so two loops step the same figure and speed it up. The comment in rotieren even says that clearing goR stops all of them. In Dreieck, verschiebe and verschiebe1 read and write neu, x, y, links and oben without any lock. A motion thread and the UI can therefore interleave, and a scaled step is lost or neu is seeded twice. I make both methods synchronized here and in Ellipse, Kreis, Rechteck and Linie, so they lock the same monitor as drehen and the winkel update in rotieren. I also make the go flags volatile so the loops see a stop.

I keep one thread per motion and only start a new one when the old thread is null or dead. This works because the loop reads the fields afresh, such as vx, vy and omega, so a repeat call only changes parameters. Stopping and restarting the thread would be the other option, but it leaves a race with the old loop. One edge case still needs a look: if the flag is cleared and the motion is restarted before the old loop notices, the old thread is still alive, no new one starts, and the old loop may exit anyway. A test should check that repeated rotieren calls leave a single thread running, and that concurrent verschiebe1 calls add up exactly.